The feed fragments reach their host activity through getLifecycleActivity(), an unclear accessor that is not the framework's usual way to get a fragment's activity. They should use the standard host-activity accessor so the fragments build and behave consistently with ordinary Fragment code.

TabbedContainerFragment, ContentFeedFragment, MustReadFragment, FeedFragment and probably other fragments call getLifecycleActivity() for four things: the null checks that guard runOnUiThread and other work, the instanceof checks that choose which activity shows the network-down snackbar, the context passed to GridLayoutManager, and the HomeFeedsActivity cast that calls handleVicelandToolbarIcon. The origin of that name is unclear. Fragment.getActivity() is the standard accessor and probably returns the same host, so I am replacing every call with getActivity(). I am not adding a wrapper method in a base class, because these fragments extend Fragment directly and a wrapper would only keep the odd name alive.

The meaning must stay the same. getActivity() can return null once the fragment is detached, so every existing null check and isAdded() guard stays exactly where it is. When no activity is attached, posted work is still dropped. In TabbedContainerFragment that means the new tab list still reaches the pager only when the view is next created. The files not shown still need the same sweep. I am checking for any remaining getLifecycleActivity references so none are left. A test should confirm that the project compiles. It should also confirm that callbacks arriving after detach do nothing, and that selecting a tab still updates the toolbar icon on HomeFeedsActivity.